The Hilt base for the developer flags screen refers to the fragment context wrapper in a different style from every other nested type it uses. Its imports already name `ViewModelProvider$Factory` and `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl` in the dollar-joined form. The wrapper should follow that same form, matching the sibling Hilt bases, so these files are consistent and resolve the same way.

Right now `Hilt_DeveloperFlagsSettingsFragment` builds its fragment-aware context in two places. One is `initializeComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper around itself. Both places write `ViewComponentManager.FragmentContextWrapper`, so they probably rely on an import of `ViewComponentManager` and reach the nested class through it. Every other nested type in the file is already named in the dollar-joined form, so this wrapper is the odd one out.

I'll add an explicit import of `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and use that name at both construction sites. I'm not switching the other references to dot form, because the rest of the file, and the sibling bases other than `FollowingFragment`, consistently use the dollar form. Changing direction would mean rewriting much more.

The same edit has to land in the other Hilt bases: `InternalDebugSettings`, `ClearNotificationsWarningDialog`, `PreviewGaramond` and `FollowingFragment`. `FollowingFragment` also needs its `Factory` and `FragmentCImpl`/`SingletonCImpl` references normalized. Whether `ViewComponentManager` is still needed as a plain import here needs a look.

Behaviour shouldn't move. The wrapper still receives the same base context or inflater, and `this`. A check should confirm that the files still build, that `getContext` returns the wrapper, and that the inflater's context is a wrapper tied to this fragment.